The import block at the top of the home-screen jobs test (HomeJobsTest) has drifted out of order. Several imports are tacked on after the project's own packages instead of sitting with their groups. The activity imports are split across two places, and one Robolectric import is out of sequence. The file also needs TextView from the Android widget package to be resolvable. The header should read as one sorted list, so that new imports land in an obvious place, diffs stay small, and an import-ordering check would pass. No test behaviour should change.

Right now the header is mostly alphabetical but not fully. The android.graphics.Rect, android.view.View, LinearLayoutManager, ListAdapter and app.feed2.FeedAdapter imports sit below homebinding.HomeFragmentBinding, apparently appended whenever someone needed them. SwipeRefreshLayout and PollViewHolder come before the com.ralnevo activity imports. ArticleActivity, NewsFeedActivity and VideoActivity are separated from StoryActivity. In the Robolectric group, ReflectionHelpers from org.robolectric.util comes before ShadowLooper from org.robolectric.shadows. None of this breaks compilation, but it makes the block hard to scan and invites duplicate or misplaced imports.

I am going to sort the whole block lexicographically as a single run. That puts the android.* entries first and the androidx.* entries next, with recyclerview before swiperefreshlayout. Then come app.feed2, com.ralnevo in package order with the four activities together, homebinding, org.junit, and org.robolectric with shadows ahead of util. I am keeping one flat list with no blank-line groups, because the block is already written that way and I only want to reorder it, not restyle it. While I am in the header I am adding android.widget.TextView in its sorted slot next to android.view.View. I still need to check whether the test body already refers to TextView unqualified, in which case this fixes a resolution problem, or whether it would just be unused and trip an unused-import warning.

Nothing outside the import block should change. Every import that exists today is kept, so symbol resolution stays the same, and Kotlin does not care about import order. The check afterwards is simply that HomeJobsTest still compiles and its tests run as before. If the project has a lint or ktlint ordering rule, it should now pass on this file.